The login screen no longer builds against the login view model. The screen's CN-domain switch and its "remember username" checkbox need view-model calls to forward to, and those calls are missing. The login callback signatures also disagree with the login helper's current nullability: some values may never be null, and the expiry date may now be null. Unticking "remember username" should forget the stored username right away. Ticking it should only take effect when the next login succeeds. Login should work again with the right behaviour.

The view model already has updateUseCnServer and a way to update the remember-username flag, but the screen probably expects different entry points. For the domain switch, a thin alias to updateUseCnServer is enough, with no new logic. The checkbox needs two different behaviours. When ticked, setting the flag through updateRememberUsername(true) is correct, because the username is written on the next successful login. When unticked, I can't just call updateRememberUsername(false), since that probably only stores the flag and leaves the saved username in place. So clearing launches in viewModelScope, because the handler calls are probably suspending. It flips _isRememberUsername to false first so the checkbox reacts at once. It then calls userInfoHandler.removeUsername() and saveRememberUsername(false).

The callback overrides have to match the helper's current contract. onError now receives a non-null Throwable, so the ErrorWithoutMessage check stays as it is, but no null case exists any more. The 2FA path now gets non-null sessionId and userCode. The download-prompt path gets a nullable expiryDate, while the UI data still takes a String. Passing expiryDate.orEmpty() keeps the UI side unchanged, and a null date simply becomes empty text.

Call sites elsewhere, such as the home and reset-password screens, are being renamed in the same pass, and I still need to check that every caller compiles. Tests should pin down the following: clearing removes the stored username and persists false; ticking sets the flag but stores no username; a null expiry date reaches the dialog as an empty string.